In the profile screen, the callback that handles the user-info fetch names its Boolean result `error`, yet TRUE means success. The check therefore reads backwards and confuses anyone maintaining the registration toasts. The parameter name should match its meaning, and behaviour should stay unchanged.

In `onFetchUserInfo`, the `CallKitCallback<Boolean>` passed to `CallKitContext.fetchUserInfo` receives a Boolean called `error`. The comment above the check says success requires TRUE and a non-guest user. So the code shows `register_failed` when the value is null, false, or `UserInfo.MINE.isGuest()`, and `register_success` otherwise. The logic already matches the comment. Only the name contradicts it, so `!error` leading to the failure toast reads like a bug when it isn't.

The fix is to rename the parameter to `success` and leave the condition exactly as it is. I should not flip the condition to suit the old name, because that would invert real behaviour. The null check must stay so unboxing can't throw. The dialog dismissal before the check also stays. No callers need to change, since parameter names don't leak. A test should pin that TRUE with a non-guest user gives the success toast, and that null, FALSE or a guest user give the failure toast.